The unit settings screen no longer compiles against the current shared code. The debug logging helper now lives in a different package, and the base activity expects the layout id through a method, not a property. The screen needs updating so it builds and behaves as before.

UnitSetActivity imports DebugLog from the util package and supplies its layout by overriding a layoutId property whose getter returns LayoutIds.activity_unit_set. The shared pieces it depends on appear to have moved: DebugLog is now under the debug package, and BaseActivity probably declares getLayoutId() as an overridable function. Both mismatches break the build, so the activity has to follow the base class rather than the other way round. I'll repoint the import to debug.DebugLog and replace the property override with an override of getLayoutId() that returns the same layout. Adding a compatibility property to BaseActivity would only hide the drift.

Behavior should be unchanged: the same layout id, the same toolbar setup in initView, the same logging calls. Other activities that extend BaseActivity or import util.DebugLog probably need the same edit and still need a look. A build of the module plus a check that the screen opens with its toolbar title and unit options is enough to confirm it works.